The chart export code and DataSheet pass the data file type around as bare integers such as 0, 2 and 3. These literals are easy to mix up with the unrelated reader codes 2, 4 and 6. The file-type arguments should use the named constants instead, so the meaning is clear and the values stay in sync.

In ChartExport, when the source is not a database, I build a DataSheet with a file-type argument. It is 2 when the type string t is "4", 3 when t is "6", and 0 otherwise. DataSheet maps that file type to a reader code for readProcessedData: 3 becomes 6, 2 becomes 4, and anything else becomes 2. getSourceType applies the same mapping. With two sets of small integers flowing through the same spots, it is easy to pass a reader code where a file type belongs. I'll use IMiscConstants.XMLFILE, CLASSFILE and DATAFILE at every site: in ChartExport, in DataSheet's convenience constructors, in the constructor's branch, and in getSourceType.

I am keeping the reader codes 2, 4 and 6 as literals and only renaming the temporary variable to "reader". They belong to DataFileInput, and this change is about the file-type parameter only. This is meant to change no behaviour, so I still need to confirm that the constants equal 0, 2 and 3. A test should check that exporting with types "4", "6" and any other type still gives source types 4, 6 and 2.